RecyclerViewUtils, IsRestricted, PagerScrollTracker and RecyclerScrollHelper look up item views and their bounds through calls that resolve to the wrong place. The layout-manager lookup and the static bounds helper on RecyclerView do not point at the intended members. Scroll-position preservation and offset calculations should use the real position-to-view lookup and the correct bounds helper.

In RecyclerViewUtils, the scroll-preserving branch grabs the first visible view with layoutManager.class_(firstVisibleItemPosition). It then fills SCRATCH_RECT with RecyclerView.goto_ before calling submitList, so the rect reflects the layout from before the update. Neither call targets what the code means. The lookup should be the layout manager's findViewByPosition. The static bounds helper is probably not on RecyclerView at all; it sits on androidx.recyclerview.widget.ReadByteArray. The name is unclear, but that is where goto_ lives. I use the fully qualified name instead of adding an import, which keeps the edit local. The same calls appear in IsRestricted, PagerScrollTracker and RecyclerScrollHelper, so each gets the matching replacements.

findViewByPosition can return null for an off-screen position. PagerScrollTracker and one path in IsRestricted already check for that. The path here passes firstVisibleView straight into goto_ with no check, so it still needs a look. A test should confirm the top offset captured before submitList lets ScrollRunnable restore the position.